The InfoQuery metadata for SAP BW sources has a boolean attribute called "mdxSupported". The name suggests a capability of the server. What it actually records is whether a given query is MDX compliant and can be run through MDX. The model should use the name "mdxCompliant" instead. That means the EMF feature name, the generated accessors (isMdxCompliant / setMdxCompliant) and the feature constant should all match. Callers and serialized models will then read correctly. Nothing about the attribute should change except its name: it stays an optional boolean at the same feature position.

Today the SapbwPackageImpl registers a single EAttribute on infoQueryEClass. In createPackageContents it is created from INFO_QUERY__MDX_SUPPORTED. In initializePackageContents it is initialized as an EBoolean named "mdxSupported", with multiplicity 0..1, not transient, not volatile and changeable. getInfoQuery_MdxSupported reaches it as the structural feature at index 0. The generated InfoQueryImpl exposes isMdxSupported and setMdxSupported, which go through eGet and eSet on SapbwPackage.Literals.INFO_QUERY__MDX_SUPPORTED.

The problem is only about the name. The flag describes whether a particular query is MDX compliant, and "supported" reads as a statement about the backend. Nothing is wrong with how the value is stored. But the name leaks into the Java API, the reflective feature name and any XMI that gets persisted, so it is worth fixing at the model level rather than just adding a differently named wrapper method. An alias getter on top of the old feature would leave two names for one concept and keep "mdxSupported" in serialized form. A clean rename through the package is better.

Inside this file that means renaming the accessor to getInfoQuery_MdxCompliant, creating the attribute from INFO_QUERY__MDX_COMPLIANT, and passing "mdxCompliant" as the name in initEAttribute. Everything else about the attribute stays the same, including the EBoolean type, the 0..1 bounds, the flag set and index 0 in getEStructuralFeatures. The feature ID therefore does not move, and neighbouring SapBwBrowsingSession features are unaffected. Outside this file, the SapbwPackage interface needs the renamed feature constant and literal, and InfoQueryImpl needs isMdxCompliant and setMdxCompliant. The InfoQuery interface, the .ecore/.genmodel and any callers of the old methods probably also need updating, and I still need to search for them. The datasource package is being reshaped alongside this, with hierarchy and level attributes and the removal of the hierarchy allLevel attribute, but that is separate from this rename.

One edge case is persisted models. Any existing XMI that stores an "mdxSupported" attribute on an InfoQuery will no longer match a feature after loading. Depending on load options it will either be dropped or reported as an unknown feature. I need to check whether such files exist in tests or user workspaces and whether a migration or an extended-metadata mapping is needed. Reflective lookups by the string name, such as eClass().getEStructuralFeature("mdxSupported"), would also silently return null, so a text search for the old string is worthwhile.

A test should create an InfoQuery through the factory, call setMdxCompliant(true) and confirm that isMdxCompliant() returns true. It should also check that the feature reached by name "mdxCompliant" is the same object as getInfoQuery_MdxCompliant() and sits at index 0. A round-trip save and load of an InfoQuery should preserve the value under the new attribute name.